The detail screen of a locally kept IOU (credit card, paper receipt, paper borrow, mortgage and rent contracts) shows only its header. The photos attached to the IOU do not appear on it. The only way to reach them is the gallery behind the top icon, and from the detail screen there is no way to go back to the form that created the IOU. Below the header, the detail screen should list the IOU's photos and offer an edit control that opens that kind's create-or-modify form for this IOU. Users need this to check and correct their backups.

Today `BaseDetailActivity.initEventAndData` reads the "iou_id" from the saved state or the intent. It casts `fl_iou_detail_content` to a `FrameLayout` and adds `getHeaderView()` to it. It then wires back, remind (`mPresenter.switchRemind()`) and delete, and calls `loadIou()`. Photos exist only on the stored `IouData` as `getImageFiles()`, and the screen never reads them. `ImageGalleryLauncher.launch` already collects those file values into urls, so I split that loop out as `imageUrls(IouData)` and have `launch` call it. I also add `toModify(context, iouId, kind)`, which maps the `IOUEnum` kind to the route of that kind's create-or-modify receipt form and does nothing for other kinds.

A `FrameLayout` would stack the header and the photo panel on top of each other. The content container therefore has to become a vertical `LinearLayout`, and the layout XML needs the same change. Under the header I add a reusable `AttachImagePanel`, which holds the image container and the edit icon, instead of building views inline in every subclass. After `loadIou()` I take `mPresenter.getIouData()`. Only when it is non-null do I fill the panel with `imageUrls(data)` and wire its listener to `toModify` with the IOU's id and kind. If the presenter returns null, the panel stays empty and the edit icon does nothing. This also assumes `loadIou()` loads the data synchronously, which I should confirm in the presenter. In `onDestroy` I call `mImagePanel.recycleImages()` before `super.onDestroy()` so the loaded bitmaps are released.

The test should create a paper-borrow backup on the stub server with one image file and open it from the home list. It should then assert that `ll_iou_image_container` holds exactly one child. Clicking `iv_iou_image_edit` should start the paper-borrow `CreateOrModicActivity`, and the started intent should carry "iou_id" equal to the backup's id.